The client-specific branches in the article detail screen compare Urls.TargetType against bare numbers such as 329, 901, 319 and 201. Nothing in those checks says which school build each number means. A reader has to look the number up elsewhere, and a typo would compile without complaint. The same numbers are repeated in several other screens, adapters and fragments. I'd like these comparisons to name the client they refer to, using the project's existing shared constants holder, so the per-client behaviour is readable and stays consistent across the codebase. Behaviour must not change for any client.

Right now the detail activity branches on raw TargetType literals in five places. 329 sets the title to "文理资讯" and routes sharing through JShareUtil. 901 forces commentState and isShow to 0 instead of reading them from the intent. 319 hides share_ll. 201 selects a branch for setAllowFileAccess. That branch passes false on both sides, so the check currently has no effect. I'm not changing it, because the goal is a pure renaming. The problem is only that the numbers carry no meaning. Readers rely on comments like "When TargetType is 901" to understand them, and nothing ties 329 here to 329 in the message activity.

ConfigConstant in com.minonix.iportal.util.constant already provides Index_Seu and Index_Dfxy for IndexType. The cleanest route is named client-type constants in that class: ClientType_luas, ClientType_suda, ClientType_byau, ClientType_seu and so on, each holding exactly the old value. I prefer that to local static finals per file, because the same values recur across SeuFourTabActivity, the terms page, SudaScienceFragment, SeuAppFragment, SudaMessageActivity and the grid adapter. Per-file copies would drift. An enum would force changing the type of Urls.TargetType and every comparison, which is a much larger change for no behavioural gain.

In this file I need the import and the five substitutions. The sibling files get the same treatment, and the inverted checks (!= 319, != 231) must stay inverted. The main risk is mismatching a name to a number, for example swapping luas and suda. A useful test asserts each ClientType_ constant's value against the literal it replaces: 329, 901, 319, 201, 341, 337, 327, 343, 231, 335. That pins the mapping so behaviour stays identical for every build. Comments that still quote raw numbers, like the 901 note, probably deserve updating too.